The nine-slot tuple type's text rendering is still built on the old `TextFormatter` abstraction. Both `describe` and `toString` depend on it, but the rest of the codebase is standardising on `Show` for turning values into text. Callers who already hold `Show` instances for their element types cannot pass them to `describe` without wrapping them. The tuple should accept `Show` for every slot and use the project's default "any" show in `toString`. The output shape, "(a, b, c, …)" joined with ", ", must stay exactly as it is.

Right now `describe` takes nine `TextFormatter` parameters, one per slot, each contravariant in its slot's type. It null-checks every one with `Checks.checkNotNull` and the tags "SA" through "SI". It then calls `format` on each field in order first through ninth, joins the results with ", " via `ArrayListFactory.joinToString`, and wraps them in parentheses. `toString` simply calls `describe` with `TextFormatter.Defaults.plain()` nine times. The trouble is that the formatting contract lives in a type the rest of the code is moving away from. That forces conversions wherever a `Show` is already at hand.

I want to retype the nine parameters to `Show<? super X>`, switch the per-slot call from `format` to `show`, and have `toString` pass `Show.Companion.any()` for each slot. I could add an overload or keep `TextFormatter` and adapt `Show` into it, but that leaves two parallel entry points for the same operation. Replacing the parameter types outright keeps one `describe`. The variance stays `? super`, so a `Show` for a supertype still works per slot.

The array order, the separator, the parentheses and the null checks with their tag strings all stay as they are, so the rendered shape does not change. One thing to confirm is that `Show.Companion.any()` renders values the same way `TextFormatter.Defaults.plain()` did, including null elements. If it does not, `toString` output changes silently, and the comment warns that anything reading that text would notice. Other callers of `describe` across the project will stop compiling until they pass `Show` instances, so I need to find and update them. The sibling tuple types probably need the same treatment so the API stays consistent.

A test should build a tuple with nine distinct values, including at least one null, and assert that `toString` gives the exact "(…, …)" string with elements in first-to-ninth order. It should also call `describe` with a custom `Show` on a single slot and check that only that position changes. Passing null for any `Show` should still fail the not-null check.